A slide animation whose distance on one axis is under ten pixels never reaches its target on that axis. The piece stays put there while the other axis moves normally. Any short move should still end exactly at its destination, in the right direction.

In startMove, each axis's step is the distance divided by ten using int division: amplitudeX is diff/10 and amplitudeY is (yTo-yFrom)/10. The doc comment says the final frame clamps to the target, as in 0 to 95 moving in steps of 9. But any distance between -9 and 9 truncates to a step of 0. That axis then probably never advances, so the clamp never brings it to the target. A move from 0,0 to 5,95 therefore ends with x stuck at 0.

I'll keep the tenth-of-distance rule for normal moves. When the quotient is zero, I fall back to Integer.signum of the distance. This gives one pixel per step toward the target and keeps the direction for negative moves. A true zero distance still gives 0, so that axis stays still. I prefer this to a rounding or minimum-step scheme because it leaves every existing step size unchanged. The cost is that a short axis needs up to nine frames, which should fit inside the overall animation. I'll extend the doc comment to describe this. The test should start a move of 5 in x and 95 in y, draw about 20 frames, and assert that changingX and changingY are 5 and 95.